The RecurentDate binding cannot obtain its schema type. Its type field asks the packaged schema type system for a handle that the type system no longer holds. Every Factory method and parse for RecurentDate therefore fails. The interface must resolve against the type system that ships with these classes, so recurring job dates load again.

RecurentDate sets its type field in three steps. It loads com.rentavio.common.jobs.x10.RecurentDate through RecurentDateClassLookup and caches that class, because interface fields are final. It then takes the class loader, opens the type system schemaorg_apache_xmlbeans.system.s8AE817B10F0CD466176BBC235FA752CE, and resolves the handle "recurentdatefa32type". The schema was recompiled, probably after the new task type was added, and that rebuild produced fresh handle suffixes for many types. The type-system name stayed the same, so only the handle is stale, and the correct value is now "recurentdate4b06type". The class lookup and caching are fine and I leave them as they are.

The same suffix change hits the other bindings too: JobsDocument and its nested Jobs, ClusterInfo, ActivationTimes, DefinitionsDocument and Definitions, Field, and FixedDate. All of them have to move together, or some types fail while others work. Any remaining binding that resolves against this type system still needs a look. A test should load each binding's type and check that it is non-null. It should also round-trip a document that contains a recurent date element through the jobs document parser.